Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a TextView's text, one clicks a view and follows the activity it starts, and one fires a list's pull-to-refresh listener through reflection. The copies drift in name and wording. GiftsTest, for example, repeats the reflective refresh trick that HomeTest already has. Each helper should live in one shared place so the tests stay consistent and easier to maintain.

In GiftsTest, a private pullToRefresh helper reads SwipeRefreshLayout's private mListener field by reflection from the first child of the SwipeRecyclerView and calls onRefresh on it. HomeTest already has the same logic as a private refreshListener method. Rather than keep two copies, I make HomeTest.refreshListener package-visible and call HomeTest.refreshListener(swipe).onRefresh() from the gifts test. Its comment says it is what a pull calls when the user releases it, as the old comment in GiftsTest said. GiftsTest then no longer needs the java.lang.reflect.Field and SwipeRefreshLayout imports.

I could move this helper into AppHarness too, alongside the text and open helpers that are going there. But it is about a specific widget's internals, and HomeTest is where list refresh is exercised. A direct reference from GiftsTest is enough for now. The same consolidation runs across the other tests. HomeTest, PointsTest and MessagesTest drop their local text variants and statically import AppHarness.text. PointsTest and MessagesTest drop their click-and-follow helpers, open and tap, in favour of AppHarness.open. That means renaming every tap call site in MessagesTest. Behaviour should be unchanged, so the existing test expectations are the check: after the refresh, waitForRows(swipe, 10) must still pass.